The coin of rank 1 that the lots shop sells does not stack with the same coin obtained elsewhere, even though they look identical. Both should be the same item, so players are not left with split stacks of one currency.

In Banks, the coin stack gets custom data holding "monnaie", then a lore line reading "Monnaie de rang <tier>". That line is built as an empty literal root from method_43473, with the yellow "Monnaie de rang " text appended as a sibling and then the tier number in green italic. The text looks fine, but the component tree differs from a coin whose lore is rooted at the styled literal itself. Stacks compare their components exactly, so a structural difference in the lore is enough to stop two otherwise equal coins from merging.

I'll root the lore at the styled "Monnaie de rang " literal and append the tier-level component to it, leaving the rendered text and styles unchanged. The other coin source probably already builds it this way, but I should check that rather than assume. The test buys lot 5 (one Fer Scintillant) in the subarena and checks with method_31577 that it stacks with a coin obtained from the interaction block.